The query helpers in app.db (readAll, readOne, readRows, readRow) are typed against unclear single-letter types such as g_2, c_2 and b_2, and call members named c and i. Nobody can tell from the signatures what they accept or return. They also don't line up with the SQLDelight runtime types the rest of the storage code already imports. The helpers should be expressed in terms of SQLDelight's own query, cursor and result types, so they read clearly and compile against the public library API. Their row-reading behaviour must stay exactly the same.

Today readAll and readOne take a g_2<T>, call its member c with a lambda over a cursor of type c_2, and await the result. readRows and readRow return b_2 values, branch on the subtypes a_2 and d_2, and map each row through query.i(cursor). From how they are used, g_2 behaves like an executable query with a mapper, c_2 like a cursor whose next() yields a result, and b_2 like a result that is either an async value (awaited) or an immediate value (read through .value). Those names tell a reader nothing. Elsewhere in storage the code already uses app.cash.sqldelight.db.QueryResult and SqlDriver directly, so these helpers are the odd ones out.

The fix is a rename onto SQLDelight's public types. g_2 becomes ExecutableQuery, c_2 becomes SqlCursor, b_2 becomes QueryResult, a_2 becomes QueryResult.AsyncValue and d_2 becomes QueryResult.Value. The calls c and i become execute and mapper. I'm not restructuring the control flow or adding an abstraction layer, because the logic is already correct for both driver modes and changing it risks behaviour drift. One detail is easy to miss. The labelled return inside the async branch of readRow is return@a_2, tied to the lambda passed to the async constructor, so it has to become return@AsyncValue or it won't compile.

The edge cases stay as they are. In the synchronous path of readRows, an empty cursor returns an empty list without calling the mapper. The async path loops only while the cursor reports a row, so nothing is mapped before a row exists. readRow returns null when there is no first row. Otherwise it maps the first row, then steps the cursor once more and fails a check with "ResultSet returned more than 1 row for $query" if a second row exists. That means a duplicate raises even though the first row was already mapped. I'm keeping that wording and ordering.

The schema helpers in app.storage2 need the same treatment. The receiver type c_2<T> becomes KClass<T>, SqlSchema comes from app.cash.sqldelight.db, and the adapter type becomes Groups.GroupColumnAdapters. Callers of these helpers probably need their imports checked too, and I still need to look for any remaining references to the old single-letter types across the project.

Tests should pin the behaviour rather than the names. readAll should return empty, single and multi-row lists under both a synchronous and an async driver. readOne should return null for no rows and the mapped value for exactly one. With two rows it should fail with the "more than 1 row" message, in both the AsyncValue and Value branches.